The menu screen, like several other screens, imports `Response` from an unclear package `t1` and closes its loading dialog through an opaque `X2()` call. The wanted outcome is for these screens to use the real Volley listener types and the standard dialog-dismiss call, so the code is readable and maintainable.

In MenuFragment, both the success listener and `reqErrorListener` are typed against `Response` from the package `t1`. Each one ends by calling `loadingDialog.X2()`. What these names mean is unclear on their own. In context, though, `Response.ErrorListener` and lambdas that take `error` point to Volley's listener interfaces. `X2()` sits where the loading dialog is closed, so it is probably `dismiss()`. HistoryFragment has the same pattern, and the Shop activities and fragments use `j2.p_2`, `u_2`, `m_2` and `j3()` in the same roles. I'm switching the import to `com.android.volley.Response` and replacing `X2()` with `dismiss()`.

The listener bodies need to stay as they are. Only names change, and the error toast and flag checks keep working as before. The type of `loadingDialog` still needs a look, to confirm that it resolves to `DialogFragment` or another class with `dismiss()`. The class should compile against the real Volley types, and fetching the menu should close the dialog on both the success path and the error path.